The network API classes, CommonApi among them, declare their request methods as returning a type called `l` from the package `f.a`. The name is unclear and says nothing about what callers get back, so anyone subscribing to, chaining or mocking these calls has to look up what `l` is. These methods should openly return RxJava's `io.reactivex.Observable` wrapping the same `ApiResponse` payloads. The endpoints, arguments and payloads should stay exactly as they are. The goal is that the public API reads clearly and works directly with standard Rx operators.

CommonApi builds each request the same way. It wraps a small payload object in an ApiRequest with an empty second argument and hands it to its generic `request(globalAppKey, methodName, request, clazz)`, always passing the `appKey` field. Examples are a HosRef for "get-work-ambulance-list", a bare Object for "get-dutyType-list", a HospitalIdRequest for "get-ambulance-list", QueryParams for history, and a CenterConfig built from `config.getCenterId()` for system config. The only awkward part is the return type. Every method is typed `l<ApiResponse<...>>`, and `f.a.l` is imported. That name is unclear and tells a reader nothing, even though these values are consumed as RxJava streams.

I want to change only the declared type and import `io.reactivex.Observable` in place of `f.a.l`. I could leave the signatures alone and add Observable-returning wrappers next to them, but that would double the surface and keep the unclear name public. Changing the return types in place is simpler. The method bodies, method-name strings, payload construction and the appKey argument stay untouched, so request behaviour should be identical.

This only compiles if the shared helper that `request` delegates to actually produces an `io.reactivex.Observable`. DoctorApi's `request` calls `C.a(...)` with the app key, SSL settings and the "doctor" system name. The new helper class C imports `io.reactivex.Observable`, so that overload probably returns it, but I need to confirm CommonApi's `request` body lines up. DoctorApi and DoctorApi2 (`doRequest`, `getTodoCount`, `getHisRescueList`, `getDoctorCurrentRescue`) need the same signature change so the API layer is consistent. Any caller that still imports `f.a.l` or stores results in variables of that type will break, so I need to search for those and switch them to `Observable`. Subscribers that only chain operators should be unaffected.

A test should check at the reflection or compile level that `getWorkAmbulanceList`, `getDutyTypeList`, `getAmbulanceList`, `getHisRescueList` and `getMultiSystemConfig` declare `Observable<ApiResponse<...>>`. With the network layer stubbed, it should also check that each call still passes `appKey`, the expected method-name string and the expected response class. For `getHisRescueList`, all ten values should land in QueryParams unchanged, with no defaults and no range checks.